The frame monitor's dropped-frame logic carries needless temporaries. One is a misspelled local, `droppedCOunt`, used only to cast a quotient. The other, `fpsDroppedCount`, only re-copies an already-final parameter before it is posted to the log thread. This clutter makes a small, hot code path harder to read. It should be tidied with no change in behaviour, matching similar cleanups elsewhere.

At present, when `timeIntervalMils` exceeds the rounded `oneFrameMills`, the method stores the integer division in a misspelled long, `droppedCOunt`, then casts it to int into `dropFrameCount`. I can cast the quotient directly. The division is still long division before the cast, so the result for any interval is identical. When the interval is less than or equal to one frame, the existing default still applies.

In `notifyBlockEvent`, `fpsDroppedCount` exists only so the anonymous Runnable can capture the value. But `dropFrameCount` is already declared final, so the Runnable can use it directly. `realStartTime` and `realTimeEnd` need to stay, because they snapshot the mutable `lastTimestamp` and `currentTimestamp` fields before the post. Removing them would change what the listener sees. Nothing outside this class needs adjusting. A test would confirm that a given interval still yields the same dropped count, and that the listener still receives the count passed in.